The My List screen has a test for the movies tab with a favourite, but nothing covers a tab that has no favourites. The empty notice could break unnoticed: a blank list, or the notice shown on top of an empty list, would not be caught. We want a test that opens the series tab for the signed-in demo account with no series favourited, and checks that no rows appear, the empty notice is visible and the list itself is hidden. The existing movie test should keep passing as it does now.

Today `addedMovieIsListed` does all its setup inline. It opens the "mylist-test" shared preferences and builds a `TokenStore` on them. It logs in the demo account through `ApiClientProvider.get().login(...)`, saves the tokens and creates an `ApiService` with `createService(tokens)`. Then it favourites movie "3" and attaches a `MoviesListFragment` to a Robolectric `FragmentActivity`. The fragment's injected fields are filled by hand: a `MediaPagingRepository(api, api, null)` and a `ConfigStore` given the same prefs and editor. After waiting, the test checks for one row titled "Paper Lanterns" and that `emptyView` is GONE.

A series-tab test needs the same signed-in `ApiService`. I don't want to copy six lines of token wiring, so I'll move the sign-in into a private static helper that returns the service, and use it in both tests. The prefs only matter for the tokens, so they can live inside the helper. That leaves the fragment's `ConfigStore` without prefs or an editor in both tests. I expect these fragments don't read stored settings while loading the list, but I have to confirm that a bare `ConfigStore` doesn't throw during fragment setup. If it does, I'll pass the prefs back in rather than keep the shortcut.

The new test builds a `SeriesListFragment` the same way, without favouriting anything first. It waits until `adapter.getCurrentList()` is non-null. Then it asserts a count of zero, `emptyView` VISIBLE and `recyclerView` GONE. Checking both views is what pins the empty-state toggle. Checking only the notice would miss a list left visible beside it.

One edge case is that a non-null current list may only be an initial empty submission, seen before the real load finishes. In that case the visibility checks could run before the fragment has decided which view to show. I need to check when the fragment updates the empty notice relative to that first list. The test also assumes the demo account has no favourite series. Favouriting a movie in the other test shouldn't change that, but if the backend keeps state between tests, that assumption is worth a look.